In the photo gallery details list, a photo with no comment can still open a comment when its icon is tapped, showing the comment of whichever photo that row displayed earlier. Tapping a comment icon should only ever show the current photo's own comment, never a stale one.

When an item is bound, setCommentIcon runs, and click listeners go onto photoCommentIcon1 and photoCommentIcon2 only if pict.getComment() is non-null and non-empty. The tag holding the comment text is set in that same branch. Rows are recycled, so a row that earlier showed a commented photo keeps both its listener and its old tag. A tap on the icon of a later uncommented photo then probably opens the earlier photo's comment. The existing comment already says listeners are attached only when a comment exists, but nothing ever takes them away.

The fix is an else branch that sets both icons' listeners to null, with the comment updated to match. I could also clear the tags, but with no listener the stale tag is probably never read, so dropping the listener is enough. The existing unconditional close of the comment panel on every bind stays as it is.

A test should bind a commented photo and then an uncommented one to the same view, tap each icon, and check that no comment panel opens. A comment that is null and one that is empty string should both be covered.